This row manager no longer builds against the code it calls. The status-bar height hook is now reached through a singleton instance rather than as a bare object. The contents view group of the icon manager is read through an accessor. The capsule text sizes (clock, value, type and perf reading) are floating-point values, which cannot be folded straight into the integer layout signature. Bring the manager back in line so it compiles again. Visible behaviour must stay the same: bar height lookup, icon visibility toggling, perf text joining, and detection of appearance changes that require a relayout.

Several collaborators changed shape underneath this file. `barHeight` calls `StatusBarHeightHook.currentHeight(row.context)` as if the hook were a Kotlin object. The other call sites, such as `BarClockManager` and `SystemUiHook`, now go through `StatusBarHeightHook.INSTANCE`, so I route this one the same way. The fallback order stays as it is: hooked height first, then the `status_bar_height` dimen. In `nativeSlotLevels`, the fallback lookup of the mobile group reads `contentsViewGroup` as a property. I switch it to the `getContentsViewGroup()` accessor. The row's own `findViewById` stays the first choice.

The trickier part is the appearance signature near the bottom. It mixes values with `value * 31 + ...`. Adding `clockSize`, `valueSize`, `typeSize` and `perfReadingSize()` to an `Int` no longer type-checks once they are `Float`. Rounding or truncating them to `Int` would compile, but two sizes that differ only in the fraction would then hash the same, and a resize would go unnoticed. Folding in `toBits()` keeps every distinct float distinct. One edge case: `0.0f` and `-0.0f` have different bit patterns, so they would count as different. That only costs an extra relayout and never a missed one, which is the safe direction for a change detector. The integer fields next to them, such as `capGap`, `capsuleLength` and `ringStroke`, stay as they are.

Two smaller call sites need adjusting as well. The visibility setter calls `StatusBarIconManager.applyIconVisibility(null, !value)` with a positional `null`. I change that to the named `skipRows = !value` form, so it no longer depends on the first parameter's position or nullability. I still need to check that this parameter name exists there and that the first parameter has a default. The perf text join uses a lambda reading `it.text`. I give `StatusBarRowManager` a small static helper for `ActivePerfItem` and pass it by reference, in the same way `StatusBarIconManager` now passes `isViewGone` to `removeAll`. The joined text is unchanged: each item's text, separated by newlines.

For tests, I would pin down three things. First, the signature changes when any capsule text size moves by a fractional amount and stays stable when nothing changes. Second, the perf display text for several items is their texts joined by "\n". Third, `barHeight` still prefers the hooked height when it is present.